The schedule insertion adapter still writes the widget category as EntryRendererType, while the rest of the data layer, such as the template insertion and WidgetData, now uses GradientSpec. The adapter should store categories through GradientSpec so it stays consistent and compiles against the shared model.

Right now WidgetScheduleInsertionAdapter reads entity.category as an EntryRendererType. When it is null it substitutes EntryRendererType.WHITE, then binds its value into column 8. The template insertion code already does the same job with GradientSpec: it defaults to GradientSpec.WHITE and binds gradientSpec.type. WidgetState.category and WidgetData.style are GradientSpec too. So this adapter is the odd one out, and it probably no longer matches the entity type it binds.

I'll switch the import and the local variable to GradientSpec, use GradientSpec.WHITE as the null default, and bind .type instead of .value. That keeps the null-defaults-to-white behaviour and the column position, and everything else, including createdDate in column 9, stays the same. I still need to check that the matching read side turns the stored number back into a GradientSpec. A test should insert one entity with a null category and one with a set category, and check that column 8 holds WHITE's type and the chosen spec's type respectively.